Across the dashboard and customer fragments, a field of type EverestAppApplication is itself named EverestAppApplication. The field hides the class name and breaks the project's m-prefix convention for members. That makes the code confusing to read and error-prone when static members of the class are used. Each field should get a clear, conventional member name, with no change in behaviour.

In CustomerBalanceReportFragment, onCreateView takes the activity as a DashboardActivity, keeps getEverestApplication() in a field named EverestAppApplication, and then reads getmLoginResponse() from it. Inside the fragment, the bare identifier EverestAppApplication therefore means the field, not the type. A static call on the class would then go through the instance, and any reader has to stop and work out which one is meant. The fix is a rename to mEverestAppApplication, which matches mEverestBaseActivity and mAdapter. A local variable would also work, but other code in the fragment may still use the field, so I keep it as a member.

Every use has to change together: the field declaration, the assignment, and the getmLoginResponse() call. The same shadowing pattern is in the other fragments, including CustomerInfoFragment, DeviationReportFragment and ShipToCustomerSalesFragment, so I rename it consistently in each. I still need to check each of those classes for any remaining use of the old name. A clean compile confirms the rename is complete. No behavioural test is needed beyond checking that loginModel is still filled in when onCreateView runs.